The study and property panel constructors that take no axis pass a bare literal 1 as the layout axis to their fuller constructors. The intent is a vertical stack, but a reader has to know the Swing constant's value to see that. The defaults should state plainly that they mean a vertical box layout, and the panels should behave exactly as they do now.

In TwoPointRateStudy, the no-argument, boolean-only and NamedNode-only constructors all delegate to the three-argument form with the literal 1 as the first argument. Across the sibling classes that argument is named axis, and comments such as "Axis 1 with no property node" show it is a BoxLayout axis. BoxLayout.Y_AXIS equals 1, so the current code works. The magic number just hides the meaning. Oddly, this class calls the parameter "dimension", but it is used the same way.

I'll replace the literal with BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Behaviour is unchanged because the value is identical. I prefer the existing Swing constant to a new local constant so that every panel refers to one well-known name. The same substitution applies to TwoPointDerivedStudy, TwoPointDeltaRateStudy, MultiPointDerivedStudy and the other PropertyPanel subclasses that use the same pattern. Any remaining hard-coded 1s elsewhere still need checking. A test could assert that default-constructed panels lay out vertically, as before.